The profile test pins the displayed app version to the literal "3.21.0", so every version bump breaks it even though nothing is wrong. It should compare against the version the build actually carries. The logout path also needs more coverage. When a provider logs out and a colleague who only drives logs in on the same device, the home screen must not keep showing the Offers tab from the previous session. The test should carry on after logout through a fresh login and check that the Offers tab is hidden for the new user. Without this, state from one account can leak into the next.

Right now job22 checks the profile's version text against the hard-coded "3.21.0". After logout it only asserts that the started intent targets LoginActivity, then checks that the push token and OAuth token are cleared and that driverApi().isLoggedIn() is false. The version check will fail as soon as versionName changes. Formatting profile_app_version_text with BuildConfig.VERSION_NAME ties the check to the build, and that is what the profile is supposed to show anyway. A second literal would just move the problem.

For the logout follow-up I want the test to do more than assert on the intent. It should open the LoginActivity from the started intent so the flow keeps going. I keep the class-name assertion, chained inline with also, and run the same storage and login-state checks as before. Then I fill emailEditText and passwordEditText with the credentials of a driver-only account ("erika@example.com" / "secret2") and click loginButton. I settle until the login screen is finishing and open whatever it starts as home. The assertion is that offersTabItem in the bottomNavigationView menu is not visible. That pins down the real risk: the tab visibility is probably cached from the earlier provider session, in user storage or in a component that outlives logout. I still need to check whether logout clears that state or whether the home screen recomputes it from the new user.

Edge cases are timing and the test fixtures. Login is asynchronous, so I settle on isFinishing with a timeout instead of a fixed sleep. The home screen loads its user in the background, so it gets its own settle before I read the menu. The test server probably needs that second account, marked as driver-only. If it isn't there, it has to be added alongside this test, and the test imports BottomNavigationView and BuildConfig.